Several classes each carry their own hand-written "close and ignore errors" helper, or an inline try/close block, for streams and RandomAccessFiles. They should all use one shared quiet-close routine, so cleanup behaves the same everywhere and the duplicated helpers go away.

In Storage, a private static closeQuietly(RandomAccessFile) checks for null, calls close() and swallows any IOException. It runs after the index and data files are written and in the finally block of readCompactDataFromDisc. FileDownloader has a near copy that takes a Closeable and prints the stack trace. FileUpload closes its input stream inline on the error path. The class already imports FileUtils from commons-io, so the library is on the classpath. Its IOUtils.closeQuietly takes any Closeable, ignores null and swallows IOException. RandomAccessFile implements Closeable, so it fits both call sites directly and I don't need another local helper.

For Storage the behaviour stays the same, because the old helper was already silent. In FileDownloader the stack trace on a failed close is lost, which I accept for the sake of consistency. Once the helper is gone, I still need to check whether the IOException import in Storage is used elsewhere. A test should pin down that null handles cause no exception on both paths and that both files are released after a read ends in FileNotFoundException.